The SaverPowerCalculator has several misspelled identifiers: the idle CPU current field, the video adjustment ratio constant, and the public method that estimates video playback time ("Vedio", "Idel"). They make the code harder to search and read, and one of them is public API that callers use. I want these names spelled correctly, matching a wider spelling cleanup across the project, with no change in the calculated values.

The calculator reads power profile values through reflection into fields such as mCpuIdelCur, keeps a set of ratio constants that includes RADIO_VEDIO_ADJUST, and exposes calculateVedioPlayTime(int percentage). That method scales mBatteryCapacity by the percentage, divides by the sum of mVideoCur and mCpuActiveCur, and multiplies by the 0.48 video ratio. None of this is wrong in behaviour. The problem is only the spelling, which breaks searches for "video" or "idle". I am renaming mCpuIdelCur to mCpuIdleCur, RADIO_VEDIO_ADJUST to RADIO_VIDEO_ADJUST, and calculateVedioPlayTime to calculateVideoPlayTime. The "cpu.idle" profile key stays as it is, because it is the real lookup string.

I am renaming outright rather than keeping a deprecated alias. The rest of this cleanup (killProcess, resetPositionY, setListener) renames in place too, and an alias would keep the misspelling alive. The cost is that every caller of calculateVedioPlayTime has to be updated in the same change. I still need to search the project, including any reflection or layout references, for the old method name. The field and constant look package-private or private, but I should confirm that nothing outside the class uses them. mscreenOnCur has an odd casing, and I am leaving it alone to keep this change focused on spelling. A test should check that calculateVideoPlayTime gives the same result as before for a given percentage and the same profile values.